The home module's binding adapters still set layout variables through a separate shared DataBindingIds holder. We want them to use the binding variable IDs the data-binding compiler generates for the app, so layout variables like item, model and listener resolve from one source and cannot drift out of sync.

Today DailyHotGoodsAdapter sets `item` in `bindItem` and `listener` in `onCreateVHForAll` using IDs from `bindingids.DataBindingIds`. The sibling adapters in this package do the same, for example SimpleBindingAdapter with `model` and `listener`, and HomeCMSAdapter also goes through that holder. Keeping a hand-held ID holder beside the generated `BR` class means two sources of variable IDs, and they can silently differ. The generated `com.dalsalix.hyk.BR` already carries `item`, `model` and `listener`, so I'm switching the import and each `setVariable` call to `BR`. I'm not keeping DataBindingIds as a shim.

This is a mechanical swap. `setVariable` still gets the same variable names, so the layouts need no edits, though I should confirm they declare exactly these names. The other adapters that use DataBindingIds move over as well, and HomeCMSAdapter also moves to its new base class. For a test, I'd check that a bound item row really receives the item and click listener. `setVariable` returns false on a wrong ID rather than failing.